The new-people thread entity stores its pictures as one plain string. Each thread row can carry several pictures, and some of them are video covers rather than photos. As a single string, those pictures cannot be read one by one. Nothing tells a video cover apart from a photo either. The entity should hold each picture's address and its kind, so the list can show thumbnails properly and mark video posts.

Right now NewPeopleThreadEntity keeps `images` as a String, and the constructor, getter and setter all pass that String through. The data for a thread seems to carry a collection of pictures, each with an address and a type, where "ugcVideo" marks a video cover. Keeping it as a String means either failing to parse that shape or making every consumer split a string by hand. I'll turn the field into a List of a small nested static class with `img` and `type`. The constructor, getImages and setImages will switch to the same List type. Nesting the class keeps it tied to this entity instead of adding another top-level type. The bean only needs getters, because the JSON parser probably fills the fields reflectively.

This class sits in a greendao package but has no annotations here. Still, a List field cannot persist as a column without a converter, so I need to check whether it is really mapped to a table. Every caller that reads getImages as a String, or passes a String to the constructor, needs updating. Callers also have to handle an empty or missing list, and an image with no type. A parsing test should check that a JSON array of two pictures, one with type "ugcVideo", deserializes into two beans with the right img and type values.